The track pad layout accepts a scroll listener, but the listener has no methods and the setter stores nothing. Code watching the pad is never told when the pad scrolls, flings, finishes a fling or is released. Whoever holds the pad needs those events. It also needs to tell the pad how much room to keep clear at each edge, so that its scroll state and the pad's match.

Right now `OnScrollChangedListener` is an empty interface and `setScrollChangedListener` is an empty method. The layout already tracks `lastScrollX`, `lastScrollY`, a gesture detector and an `OpMode` with scroll and fling states, but none of that reaches a client. I give the interface four callbacks. `onScrollChanged` takes the new and old positions, `onFling` takes the velocities, `onFlingEnd` takes the final position, and `onTouchUp` covers release without a fling. Splitting them this way matches the `OpMode` states better than a single catch-all callback would.

The pad also needs two pieces of listener-side state. One is `flingOffset`, where a fling began in the listener's own scroll coordinates. The other is per-edge insets, set through `setInsets` in left, top, right, bottom order to match the usual Android convention. Wiring is still open. The setter has to store the listener, the touch and gesture paths have to call the callbacks with a null check, and the insets probably need to clamp scrolling. Tests should check that a drag gives old and new positions in order, that a fling reports its velocity and then its end, and that a plain tap-release calls only `onTouchUp`.